The helper that fires when an enum ordinal matches none of the expected cases has a name that does not say what went wrong. Readers of `SelectorSpec` and its many sibling call sites cannot tell that these branches mean "no `when` branch matched." The failure should be named for what it means, consistently across the codebase.

In `SelectorSpec`, two nested ordinal checks handle 0, 1 and 2. Any other ordinal calls `ThrowHelpers.throwSpecialError()` and then returns `obj2` or `null`. Those returns exist only so the method always returns something; the call is probably meant to throw before they run. The same pattern appears in switch defaults and else-branches across dozens of classes, such as `ThemeColorSelector`, `PlayerType`, `ChainState` and `CanvasDrawScope`. The name "special error" hides the real intent: the `when` was meant to be exhaustive and nothing matched.

Rather than add a comment at each site, I am routing every site to `Failures.noWhenBranchMatched()`. That name states the meaning wherever it is called. The call sites and their fallback returns stay exactly as they are, so only the name changes at each site. Every caller has to switch together, including files not listed here. Whether the old `ThrowHelpers` entry point is removed or kept still needs a look. Some comments elsewhere still mention `throwSpecialError` and should be updated. A test should force an ordinal outside the handled range in `SelectorSpec` and check that it still fails instead of quietly returning `obj2` or `null`.